On devices that lack the stock com.android.browser app, tapping the update button on the update screen crashes the app instead of opening the APK download link. Users on such devices cannot get the new version. The download link should open in whatever browser the device has when the stock one is missing.

The click handler builds an ACTION_VIEW intent for the download URL and pins it to com.android.browser with setClassName. On a device without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I keep the stock browser as the first choice. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again so the system resolves any handler for the URL. Checking the package manager up front would also work, but it means extra code for the same result. The fallback can still throw if no app handles http URLs at all, and I am leaving that case as it is for now.

The test needs to pin down this fallback. I turn on checkActivities on the shadow application so an unresolvable explicit intent throws, as on a real device. Then I register only an org.example.browser ResolveInfo for the VIEW intent on the URL, and assert that the started intent still carries that URL. In the activity I also move the GetThread start to after mHandler is created, so the thread cannot post to a null handler. The progressBar visibility call goes through runOnUiThread, because the code sets it from the worker thread.